The settings screen test checks the gallery speed slider and its label, but it never checks which gallery animation direction is selected when the screen first opens. The test should confirm that horizontal animation is the initial choice, so that a regression in the default selection gets caught.

In SettingsFragmentTest, the speed test resets the shared preferences editor, finds the speed SeekBar and its TextView, and asserts that the label starts at "X1" and reads "X100" after the progress is set to 9500. Nothing checks the animation-direction radio group, even though the settings layout exposes a horizontal option with the id fragment_setting_radio_button_horizontal_animation. The default animation choice can therefore break without any test failing.

I will assert that this RadioButton is checked, right after the views are looked up and before the speed is changed. At that point the fragment still reflects its initial state, so the check tests the default and not something a later interaction caused. Casting the result of findViewById to RadioButton needs an import for android.widget.RadioButton. The check relies on the preferences being fresh. The test re-creates prefEdit but does not clear stored values, so I should probably confirm that nothing earlier in the run saves a vertical choice that would make this assertion order-dependent.